The cart-line model in app.model2 is called ProductInfo, and a second model, ParcelData, holds bookings. Both names read like a book or retail catalogue, yet in this restaurant app one line is a menu item in an order and the other is a booking. Every screen that builds, sums or prints a cart uses the misleading name: the waiter home screen, the booking detail screen, the cashier bill, the history-edit dialog and the receipt printer. The models should be named for what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the waiter home fragment the cart is a List<ProductInfo>. It is filled from the JSON for each order line through the thirteen-argument constructor. The fragment loops over it to compute the subtotal, picking getWeight() when getMaterial() is "1" and getPrice() otherwise, and multiplying by Integer.parseInt(getColour()). It copies the cart for saveTransaction and passes it to printOrder. printOrder checks getBarcode() for "1" (kitchen) and "2" (bar). The comment above the cart-building code already has to explain the field mapping: sku is the name, colour the quantity, size the photo, and so on. The type name says nothing about any of this.

What I want here is a type rename only. ProductInfo becomes OrderItem, and in the booking detail activity ParcelData becomes Booking. The change touches the import, the cart field, the loop variables, the copied list in saveTransaction, and the parameter type of printOrder.

One option is to go further and rename the getters too, for example getColour to a quantity accessor. I'm not doing that now. Every caller depends on those accessors, and ReceiptPrinter, HistoryEditActivity and the booking detail activity all rely on the same field meanings. The booking screen even computes with Integer.parseInt on subtitle and isbn. Changing the field meanings at the same time would turn a mechanical rename into a behavioural change that is hard to review. The existing comments that describe the mapping stay accurate after a type-only rename.

The rename has to be complete across every file, or the build breaks. ReceiptPrinter's printDelayed, showPrintDialog, showPrintOptions, showDialog and print all take List<ProductInfo> and must change together with this fragment, because printOrder here probably ends up calling into it. The same goes for the javadoc line in ReceiptPrinter that names ProductInfo.barcode, and the comments in HistoryEditActivity and the booking detail activity that mention ProductInfo. CashierBillFragment's pendingItems and HistoryEditActivity's showDetailDialog parameter and no-argument construction also need updating. Because the package stays app.model2, only the simple name changes in imports. Any other users of ProductInfo or ParcelData, such as adapters, still need a search so no stale reference is left behind. The same search should cover anything that depends on the class name at runtime, such as serialization or a Parcelable CREATOR.

For verification, the project compiling cleanly is most of the test. Beyond that, I'd pin down that the cart built from a sample order JSON gives the same subtotal when the promo flag is set and when it isn't. I'd also check that printOrder still detects kitchen and bar lines from barcode "1" and "2", and that the saved transaction joins menus, quantities, notes, prices and promos in the same order as before the rename.